After I play a game day and come back to the calendar, it still marks the old day as the current one. It only catches up if I leave the app and start it again. The calendar should always highlight the real current game day, both after playing and whenever the screen resumes. Right now it points players at a day that has already been played.

Right now CalendarActivity builds one GetCurrentGameActionAdapter in onCreate and keeps it in a field. loadPage, which runs on every resume and after playing, asks that field for getCurrentGame().getCurrentDay(). The day goes stale because the game repository behind that adapter probably keeps the game it first read. Asking the same instance again returns the cached game with its old current day, even after the day has moved on.

The fix is to create a fresh GetCurrentGameActionAdapter inside loadPage each time, so every load reads the game anew. I'll drop the field and its setup in onCreate. I considered adding a refresh or invalidate method to the repository, but that would reach into other code whose callers may rely on the cached game. A new adapter per load is local, cheap, and keeps this screen correct. getAllGameDaysActionAdapter stays a field and is unchanged. I'll update the loadPage comment to say why a new adapter is made.

A test should play a day, then call loadPage or resume the activity, and check that currentGameDay equals the advanced day rather than the one first read.